Calls to ToastUtil.showShort throughout the activity and fragment code carry an explicit (Context) cast on arguments that already are contexts, such as activities, `getActivity()` results and `context` fields. This makes a noisy import and clutters every toast call. The cast should go everywhere, with no change in behaviour.

AddBankCardCallback passes `addBankCardActivity.context` through a `(Context)` cast in each switch branch: failure, success, name/card mismatch, and card already exists. The cast is the only reason `android.content.Context` is imported here. The same pattern shows up in many callbacks and listeners: EditDataCallback, BeaconCallback, the prerogative callbacks, the classify and copy-link listeners, SettingActivity, FeedbackActivity and AlterPhoneActivity. It reads like a leftover rather than a real conversion. Dropping the cast is safe only if each argument is already statically typed as a Context, or a subtype of one. I need to check the declared type of the `context` field on each activity before removing anything. An activity `this` and `getActivity()` qualify directly.

I'd rather strip the cast at every call site than add an overload to ToastUtil. An overload would only hide the noise. The import becomes unused wherever the cast was its only use, so I'll remove it per file and keep it anywhere Context is still referenced. The messages, the branches, and the `finish()` after success stay as they are. Compilation is the real check. A quick manual run of each toast path would confirm the text is still shown.